The notification apps screen still asks the user preferences for the two special packages' editor rules under older method names that no longer match the preferences API. It should use the current accessors so the screen builds and opens the right rule.

When a user edits a notification rule for AppConstants.firstSpecialPackage or secondSpecialPackage, the fragment does not pass the rule it received. It tracks an event, asks userPreferences for a dedicated rule through createFirstSpecialApp or createSecondSpecialApp, disables that copy with setEnabled(false), and hands it to the editor as the "app" extra through putTransientObject. The preferences class probably exposes these rules as getAppMessages and getAppGeneric now, in line with other accessor renames across the project, such as getFirmwareOtherVersion and NotificationService50.instance. So I only swap the two calls and keep the event tracking, the disabling and the transient hand-off as they are.

The main risk is semantic, not naming. The old names suggest a newly built rule, while a getter may return a stored instance. If getAppMessages or getAppGeneric returns the live preference object, setEnabled(false) would switch off the saved rule rather than a copy. I still need to check what those getters return. A test should open the editor for each special package and confirm two things: the extra holds a disabled rule for the right package, and the stored preference keeps its enabled state.